The top-up confirm handler uses vague names: input1 and input2 hold the scratch-card code and serial, and the dialog's "platform" field actually carries the payment description. This makes the flow hard to follow. Rename things so they say what they hold, with no change in behaviour.

Today ConfirmClickListener reads cardInput and serialInput into input1 and input2 and trims them. It picks the operator: VINA by default, MOBI if mobiRadio is checked, otherwise VT in the nested branch. It then calls owner.request.startTopUp with operator, owner.platform, the two inputs and 1. The field called platform starts as "ANDROID", but ProgressPaymentManager overwrites it through setPlatform with the composed description string. So the name misleads anyone reading the call.

I'm renaming the locals to code and serial, and the field to description, across TopUpDialog: the field, the constructor parameter, the setter (setDescription) and the locals in validate(). ProgressPaymentManager's call to the setter has to follow. The rename has to reach every caller of setPlatform, so I need to search the project for other uses. Argument order and values passed to startTopUp must stay identical. A test should pin that the card code, serial and updated description reach startTopUp in the same positions as before.